Callers sometimes have no camera target to give, and today `moveCamera` cannot accept that. It should take "no target" and simply leave the camera where it is. Separately, the street zoom level should come from the distance-unit street setting, not the map zoom config.

Right now `CameraUtils.moveCamera` takes a non-null `CameraTarget` and branches on START, END and the rest. START and END already do nothing when their point is null. There is no way to say "don't move at all" except by faking a target whose point is missing. I want the parameter to be `CameraTarget?`, with a `null` branch in the `when` that returns `Unit`. That keeps the "camera stays" case explicit and leaves every existing target branch alone. Adding a fourth enum value for "none" would also work. But `CameraTarget` is an enum with START, END and BOTH, and nullability already expresses absence without widening it for everyone else.

The zoom constant also moves. It used to read `Street.STREET.value` from `app.config.MapZoom.Level`; it now reads `Street.value` from `units.distance.DistanceUnit.Distance.Street`. I still need to check that the value is the same, because the zoom used by every animate call depends on it. Callers that pass nullable targets need updating, and those call sites still need a look. A test should pin down two things: a null target issues no animate call, and a START target with a null start point also issues none.